In the city selection screen, the code that refreshes the city list and handles the location result uses names that hide what it does. Maintainers want those names to say what each value is, so the list refresh and the location callback are easier to read and change correctly.

When the city list is refreshed, the code saves the first two entries of `items` as `obj1` and `obj2`, clears the list, adds them back, then appends `cities`. The comment above explains that these are the location row and the hot city row. The generic names still make a reader go back to that comment. I rename them `locationRow` and `hotCityRow`. The order, index 0 then index 1, stays as it is, so the rows keep their positions.

In the `onLocated` override passed to `GpsManager`, the boolean is named `fromGoogle`. That name probably does not match what `GpsManager.LocationCallback` means by it. I need to check the interface declaration and rename it to `isSignificantMove` to match. A Java override does not have to repeat the interface's parameter names, so this is a rename only. If the method body reads the flag further down, each read has to change too. The parameter type `d` is unclear, but I leave it alone. Nothing changes at runtime. A test would confirm that after a refresh the list still starts with the location row, then the hot city row, then the cities, and that a null location still leads to `onLocateFailed()`.